The app-info and news request flows need to be built from the network dependencies object the launch steps already hold, but the dispatching flow only accepts a ResultTransform. Without that, those flows cannot be wired up and their results cannot be cached by SyncCollector.

Today FlowDispatcherE keeps a delegate Flow, an int variant and a ResultTransform in its block field. In collect it copies block into a local, reads the variant and the delegate, and probably hands the block and variant to SyncCollector. The new launch-side helpers want to call it as FlowDispatcherE(flow, this, 1) or (…, 2) with a NetworkDependencies receiver. DependencyFlow already builds SyncCollector with a NetworkDependencies owner and a kind, so the collector probably expects the dependencies rather than a transform. That makes retyping the field, the constructor parameter and the local in collect the direct fix. Wrapping NetworkDependencies in some ResultTransform adapter would add a layer with no behaviour of its own.

The variant handling stays as it is: 0, 1 and 2 reach SyncCollector unchanged, and any other value, negatives included, becomes 3. Every other place that builds FlowDispatcherE with a ResultTransform still needs a look. A test should collect the app-info flow and the news flow and check that the dependencies and the right kind reach the collector, and that an out-of-range variant still maps to 3.